Chart parts do not agree on the names of their lifecycle hooks: some use attach/detach, others attachTo or release. The edit-transaction calls are also named inconsistently. This makes the parts hard to drive through one shared contract, such as a composite that attaches its children in turn. All parts should expose the same attach and detach hooks, and the transaction calls should use consistent names. Behaviour must stay exactly as it is.

Today this observer's `attach` looks up the `ChartSurface` service first and only then sets `attached`. A failing lookup therefore leaves it detached. `detach` only clears the flag and keeps `provider` until the next attach. `process` returns early when `EditTransaction.isEnabled(this)` reports true, and the comment says nothing is opened in that case. That method name reads as the opposite of "skip", so I am switching to the `isSuspended` spelling. I am also moving from `beginTransaction`/`close` to `edit`/`end`. I am renaming rather than adding aliases. Keeping two spellings of the same lifecycle would let callers such as the layout keep calling the old names, and that would defeat the purpose of one uniform `onAttach`/`onDetach` contract.

The control flow in `process` stays as it is. The flag is cleared before any range is applied. On a throwable, `end` is attempted and any failure from it is added as suppressed, then the original is rethrown. The outer catch logs any Exception and lets Errors propagate. The `Observer` interface, `EditTransaction`, `AxisLabelHost` and every caller of the old names still need updating alongside this. Tests should pin down four things: the attach ordering on a failing lookup, that `provider` survives detach, the early return when suspended, and that `end` runs exactly once on the error path with any failure from it recorded as suppressed.